In the week stats graph view holder, the two private helpers that turn a raw metric into display text and chart units take their metric as a parameter named `i`. That name reads like a loop index, even though it carries a step count, a score, or a duration in seconds. This makes the conversion branches harder to follow and review. Please give that parameter a descriptive name in both helpers. Displayed text, chart values and the "--" placeholder for zero must stay exactly as they are today.

Two private helpers are involved. `getAverageValue(brvie, i)` returns "--" when `i` is zero. Otherwise it branches on the `BaseRecyclerViewIdEnum`:
- steps go through the `_steps` string resource;
- the Telrirex score is printed as is;
- exercise, sedentary, sleep and light activity are converted from seconds to minutes with `convertSecToMin`, formatted by `TextUtils.getTimeText`, and reduced from HTML to plain text;
- anything else falls back to `toString()`.

`getFormattedValue(brvie, i)` maps the same ids to chart floats. Exercise goes to minutes, sedentary, sleep and light activity go to hours, and everything else is `toFloat()`.

The problem is only readability. In Kotlin, `i` conventionally signals an index or counter. Here it is the measured quantity whose unit changes with the enum: seconds for the duration ids, a plain count for steps. Someone reading `convertSecToMin(i)` has to stop and check that `i` is not a position in a list of days. The KDoc already talks about "raw seconds" and "raw value", so the code should use matching vocabulary.

I'm choosing `value` over something unit-specific like `seconds`. The parameter is not always seconds: for steps and the score it is a count. A name like `seconds` would mislead in those branches. `rawValue` would match the comments, but `value` is short and still distinct from `brvie`. I also considered renaming `brvie`, but that abbreviation is probably used elsewhere in the class. Touching it would widen the change beyond the one confusing name, so I'll leave it. Both functions are private, so every call site sits in this class. Those call sites pass the value positionally, so they need no edits. Any named-argument call that used `i` would be rejected by Kotlin after the rename, so it would show up at compile time.

The work is a mechanical rename inside each function body. Every reference to `i` has to become `value`. I need to be thorough in the `when` branches of `getAverageValue`: the same `convertSecToMin` call appears four times, plus the steps branch, the score branch and the `else`. `getFormattedValue` has five references. Missing one would simply fail to compile, so the compiler guards completeness.

Behaviour must not move at all. The `value == 0` check still produces "--". The HTML-to-plain-text reduction via `HtmlCompat.FROM_HTML_MODE_LEGACY` and `toString()` stays as it is, so the only spans still come from `setHeaderData`. The chart conversions keep their minute and hour units. Negative or very large inputs behave exactly as before, since no arithmetic changes.

A test is not strictly needed for a pure rename. If one exists, or I add one, it should pin the observable outputs:
- zero yields "--";
- a steps value goes through the steps resource;
- a duration of seconds yields the same plain-text time string as before;
- `getFormattedValue` returns minutes for exercise and hours for sedentary, sleep and light activity.

These are private, so such checks would probably go through whatever public binding path feeds the header and chart. That existing coverage still needs a look.